In the print preview, a short column that follows a wrapped column is drawn on the wrong row. It lands on the last row of the wrap, not the first. Short text should sit on the first row, next to the first piece of the wrapped text, so the preview matches the printed layout.

Right now, in the three places in PrintPreviewBuilder that place a column entry, the code makes sure a row exists at `position`, then appends the TextAndPositionPreviewEntity to `lines.last()`. If an earlier column wrapped into several rows, `lines.last()` is the final wrapped row. The next short column therefore drops below its neighbours. The fix is to append to `lines.first()`. The row-creation guards stay the same, and they still make `lines` non-empty before `first()` is called. The x offset, which comes from `currPosition` and the paper width ratio, also stays the same. Only the target row changes.

The same last-row habit exists in other preview builders, and HHPrintPreviewHelper documents it explicitly. Those need the same fix, and that comment needs rewriting, or the preview paths will disagree. A test should wrap one column into several rows, follow it with a short column, and check that the short entry is on row 0. It should also check that a preview with no wrapping comes out unchanged.